After the player picks a command on the text-input screen, the listener hands the display back to the game canvas through a reference to the running MIDlet. That reference no longer resolves, so returning from text input to the full-screen game breaks. It should work again.

The listener runs on every command from the text box. Whichever command was chosen, it calls Display.getDisplay with GameMidlet.midlet, makes Screens.gameCanvas current, switches that canvas back to full-screen mode and sets host.handled to true. The problem is the MIDlet reference: the file never imports GameMidlet, and the running MIDlet is probably exposed as a static field named instance in the app package, not as midlet. So the call can't resolve and the file fails to compile.

I'll add the import of app.GameMidlet and pass GameMidlet.instance to Display.getDisplay. Everything else stays as it is: the canvas switch, the full-screen call and setting handled for every command, not only OK. I still need to check that GameMidlet assigns instance before any text box can be shown. Otherwise getDisplay gets null. A test should pick both OK and a non-OK command and check that the game canvas is current and full-screen afterwards, with handled set to true.